When the balance or resend-phone-verification API returns a response with no message, or returns no response at all, the app crashes with a null-pointer error. It should report a failure with an empty message instead, so users get a handled error rather than a crash.

Both response handlers in BalanceRemoteRepository pass `response?.message!!` or `response.message!!` to `onFailure` when the result is null or `success == "false"`. If the backend omits `message`, the `!!` throws. The null-result branch is also reached when `response` itself is null, and then `response?.message` is null and `!!` throws there too. So any such failure becomes a crash instead of a failure resource. I switch to `.orEmpty()`, which passes an empty string and still keeps the app-level code 0. A default text would go further, but `onFailure` probably handles display, so an empty string keeps behaviour closest to what it does today.

The fix is needed in both places: the generic handler above and `onResendPhoneVerificationLinkSuccess`. Successful paths stay as they are. Tests should cover three cases: a null response, a null result with a null message, and `success == "false"` with a null message. Each should return the failure resource with an empty message rather than throw.